Rotating the screen while editing a profile field, such as the nickname, leaves a duplicate edit form stacked on top of the first one. After rotation there should be exactly one edit form, and saving from it should still update the name and close the screen.

EditActivity probably adds its EditFragment in onCreate on every creation. On recreation the fragment manager has already restored the previous EditFragment from saved state, so a second one is added and two forms overlap. Typing into ed_val then reaches whichever view findViewById hits first, which is unreliable. The cleaner fix is to add the fragment only on a fresh start, when there is no saved state or no fragment already in the container. Replacing the fragment every time would also avoid the duplicate, but it would throw away the restored fragment and whatever the user had typed. I still need to check how the activity adds the fragment before changing it.

In the MeFragmentTest nickname flow, I will build the EditActivity from the intent the main screen started, then run setup and recreate. The test should assert that exactly one EditFragment is present. After that it keeps the existing checks: type "Sunny", tap ll_right, and wait for the activity to finish. This confirms that the surviving fragment is the live one that saves.